EdgePathLabelModel still uses the old label API names and no longer matches the renamed interfaces. Component styles are now reached as settings, a parameter reports its model, and an applicability check is called accepts. The class should follow the new API so it compiles and behaves as before.

The label model API has been renamed in the related classes. Component2 exposes its renderer through getSettings rather than getStyle. The parameter interface now asks for getModel instead of getOwner, and accepts instead of isApplicable. SmartEdgeLabelModel and InsideOutsidePortLabelModel are being moved to these names. EdgePathLabelModel still overrides getOwner and isApplicable and still reads the edge path through getStyle. With @Override on those methods, it probably stops compiling once the interfaces change. The fix is a straight rename with no change in logic. The polyline still comes from the renderer's path geometry. getModel still returns labelModel. accepts still checks that the binding's target is a Component2.

I'll keep the degenerate-path handling and the unchecked Component2 cast as they are. Callers of the old names elsewhere in the project still need a look. Tests should confirm that accepts rejects non-edge targets and that path-based placement gives the same bounds as before.